The binding class for the dialog_photo layout (GalneTor_2) does not behave like a normal view binding. It implements an interface whose purpose is unclear and exposes its root through a method called DemoBioExaShow. Its nullable-parent annotation and its layout and id references use unclear names that probably do not resolve to the real androidx annotation or the app's R resource classes. Code that expects a standard ViewBinding with getRoot() cannot use this class. It should be a regular ViewBinding, inflate dialog_photo and bind back, download and picture, and build cleanly.

Right now GalneTor_2 holds a ConstraintLayout root and three AppCompatImageView children: back, download and picture. It declares that it implements IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2 and overrides DemoBioExaShow() to return the root. The static inflate method marks its parent parameter with androidx.annotation.FulPetaEuroSwitch. It loads the layout through GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.NessEsquePolyMove.ItySuperTechnoMove.dialog_photo. The bind method finds its ids through the MiniDeAeroBasic_2 nested class. The structure is clearly the standard view-binding pattern: inflate unattached, attach by hand when asked, then check ids one at a time inside a labelled missingId block. Only the names differ from what the framework and resource compiler provide.

The cause is that these names do not match the real contracts. I doubt androidx.annotation has a FulPetaEuroSwitch type, and the parameter is plainly meant to be @Nullable. The resource paths should be the generated R.layout and R.id classes under the same package prefix, GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.R. The interface should be androidx.viewbinding.ViewBinding, whose single method is getRoot(). The existing @Override on DemoBioExaShow only holds against the unclear interface. Once the class implements ViewBinding, the method has to be named getRoot() or it will no longer compile as an override.

I am choosing to fix the names in place. A local adapter interface would keep DemoBioExaShow alive, but that leaves every consumer tied to a nonstandard type for no gain. The covariant return type stays ConstraintLayout, which ViewBinding allows. The inflate-then-bind flow stays as it is. Inflation still passes false and calls parent.addView only when attachToParent is true. The id checks still stop at the first missing view, with id left set to that view. The sibling bindings for item_conversation_user_message, item_chat_retry_response and item_chat_wait need the same treatment, and more binding classes probably do too. Any caller that still invokes DemoBioExaShow, or types these classes as CryptoOxiHypoList_2, still needs a look and should move to getRoot() and ViewBinding.

A test should check three things. First, inflating dialog_photo through GalneTor_2.inflate gives a ViewBinding whose getRoot() is the inflated ConstraintLayout. Second, back, download and picture are non-null after binding. Third, attachToParent true with a real parent adds the root to that parent. A bind against a layout that lacks one of the ids should fail and name that id. Beyond these, the main check is simply that the module compiles against the real annotation and resource classes.